Code outside the call log secondary row layout cannot reach its extra icon or trigger inflation of the pre-icon and post-icon containers, because these are internal to the view. Other parts of the call log, and probably tests, need to show or inspect these icons directly.

Right now CallLogSecondaryLayout keeps extraIcon private, and inflatePostIcon and inflatePreIcon are private as well. inflatePostIcon inflates the stub_secondary_post_icon ViewStub into a LinearLayout. inflatePreIcon creates the shared container only while preIconLayout is null, because a ViewStub can be inflated just once and the sub text, badge, sub icon and prefix icon all share it. Other code that wants to place or check the extra icon has no way in. subText, subTextBadge and secondaryIcon are already public vars, so the simplest consistent step is to drop the private modifier from extraIcon and from both inflate functions. I do not plan to add new wrapper methods.

One edge case needs care. inflatePostIcon has no guard, so a second external call would try to inflate a stub that is already gone. Callers must not call it twice, or I should add a check like the one in inflatePreIcon. I still need to look at the other files to see who calls these. A test should confirm that calling inflatePreIcon twice reuses the same container and that extraIcon is set once the pre-icon container is inflated.